In the today widget's async load, the local holding the mapped widget ID is called `tokenId`, which misleads readers because it is an ID for a Today entry. The fallback comment names `Today.default()`, but the code calls `Today.createExample()`. Both should match what the code actually does.

Inside `applicationScope.launch`, the code maps `appWidgetId` through `AppWidgetIdMapper.idFor` and stores the result in `tokenId`. It passes that value to `dao.findById`. If that finds nothing, it falls back to the first entry of `dao.getLatest()`, and if that list is empty it uses `Today.createExample()`. "Token" describes nothing here; the value is only used as a key into the Today records. The comment above the fallback also says `Today.default()`, which doesn't match the call below it, so someone searching for the fallback would be sent the wrong way.

I'll rename the local to `todayId` and update the comment to say `Today.createExample()`. The variable is local to this block, so the only other place that changes is the `findById` argument. The lookup order, the empty-list check and the `result[0]` access all stay the same. Because nothing behaves differently, no new test is needed; existing widget tests should pass unchanged.